My Books' sectioned screen, its bookshelves, logout and the browse entry point have no shared way to be opened through RequestFactory. Callers have to build these screens by hand or cannot reach them at all. A section's list, a user bookshelf, the post-logout landing screen and the browse feed should each be reachable as an ArgumentDestination from the same factory the rest of navigation already goes through.

RequestFactory already builds ArgumentDestination values for other screens. There is url(), and releaseGroup() evidently takes a string id. Nothing maps a SectionType to a destination, so each caller decides on its own. Favourites and finished are special: they open the editable collection screen. FavoritesStateRestorer is being turned into a Creator that returns an EditableReleaseCollectionFragment for EditableReleaseType.FAVORITE, and CueBundleCreator is probably being reworked along the same lines for the finished list. Every other section is one of the user's release groups, named by its alias. I'll use a when over SectionType: FAVORITES and FINISHED get their creators, and else falls through to releaseGroup(type.name.lowercase()). That relies on each enum name, once lowercased, matching a real release-group alias. I still need to check that against the backend aliases, because any mismatch opens an empty or wrong group.

A bookshelf is just a user-owned release group, so bookshelf() delegates to releaseGroup() instead of adding a separate screen. emptyRequest() returns HomeScreenFactory for the post-logout landing, as its doc says. browseRequest() wraps BrowseScreenFactory. Each is @JvmStatic so Java callers can keep calling the object directly. Tests should pin down that FAVORITES and FINISHED yield the two creator screens, and that another section yields the same destination as releaseGroup(lowercased name).